Three test bases (TradeJobs, BuyerJobs, SignedInJobs) each carry their own copy of the helpers that follow a started activity and read a window's texts. The copies have already drifted: one of them does not wait for the activity to start. The helpers should behave the same in every suite.

Today TradeJobs and BuyerJobs each define a `follow` that uses `idleUntil` to wait until `nextStarted(from)` returns an intent. It then checks that the component's class name matches `type`, launches that type and settles. SignedInJobs has its own `follow` that calls `nextStarted` once and throws if the result is null. So a signed-in test fails whenever the launch has not happened yet, while the other suites wait for it. All three also repeat `screen`, which only calls `texts` on the decor view.

All three extend AppTest, which already holds `nextStarted`, `launch`, `settle`, `idleUntil` and `texts`. I'll keep one `follow` and one `screen` in AppTest and delete the three local copies. For `follow` I'll use the waiting version, since the single-shot version fails whenever the launch has not happened yet. `follow` stays protected static so the subclasses need no call-site changes. BuyerJobs' package-private versions narrow nothing. Each subclass's imports of Intent and Activity still need a check for leftovers. A test should pin down that a signed-in flow whose launch arrives late still gets followed, and that an unexpected activity type still raises the "expected … to start" error.